Connectivity and server error handling compares response codes against bare negative literals such as -9901, -9902, -1, -9904 and -9905. The same literals are repeated in the activity's showConnectivityError method and in several template and settings async tasks. A reader cannot tell what each number means without tracing it back. If a code ever changes, every copy must be found and edited by hand. The comparisons should refer to the shared, named meanings of these codes, with the messages shown to users left exactly as they are.

Right now showConnectivityError in AppFragmentActivityImpl branches on raw ints. -9901 shows the connection error. -9902 shows the internet error. -1 and -9905 both show the general connection message, and -9904 shows the user-info-full message. Any other code shows nothing. The template async tasks (get, create, update, delete) and the two settings update tasks repeat the same -9901, -9902 and -1 checks. Anything else in those tasks falls through to user_billing_info_error. The numbers mean nothing on their own, and the doc comment has to explain them.

I'll compare against named constants in ApplicationConstants, which already lives in the common constants package. Each code gets a name that matches what it stands for: MTCONNECTION, INTERNETCONNECTION, UNCAUGHT, USERINFOFULL and OUTOFMEMORY. I could declare private constants in each class, but that would just spread the duplication around. One shared home is the point. The values have to equal the old literals exactly, so I need to check the definitions in ApplicationConstants. The producers of these codes should probably point at the same constants too, but that still needs a look.

Behaviour must not change. That includes the -9905 branch repeating the -1 message, unknown codes showing nothing in the activity, and the async tasks' fallback string. A test should feed each constant and one unknown code into showConnectivityError and assert the title and message shown. It should also check each async task's error string for the three shared codes and for the fallback.